The adapters and activities that bind item layouts still resolve child views through the project's own ViewFinder helper. This podcast-style status-row adapter should use the standard AndroidX view-binding lookup instead, matching the other adapters, so one supported mechanism replaces the bespoke helper. The missing-view reporting must stay the same.

In the view holder creation, I inflate ui_status_row and then look up the icon, title and subtitle in order. Each lookup goes through ViewFinder.findChild with the id first and the root second. Before each lookup, missingId is set to the id being tried, so a miss leaves the id of the first absent view. Only when all three are found do I build StatusRowBinding around the root LinearLayout. The aim is to drop the custom helper and use ViewBindings.findChildViewById, the same call the single-style adapter, PublisherBooksAdapter and ContentListActivity are moving to.

The AndroidX call takes the root first and the id second, so the argument order flips. It also needs a type parameter. I use View and keep the existing nullable casts to ImageView and TextView, which is why android.view.View has to be imported. I should check whether this file also needs the androidx.viewbinding.ViewBindings import, as PublisherBooksAdapter does, and whether a ViewFinder import becomes unused here. The nested null checks and the missingId sequence stay as they are. A test should inflate the layout and confirm the holder binds all three views. It should also confirm that a layout missing one child reports that child's id.